Our view models build their initial state holders through an unclear helper call, u0_2.c(...). A reader can't tell what kind of object it returns. We want each initial state to be created in a way that plainly shows it is a mutable state flow, across all the view models, so the code is easier to read and maintain.

In VerifyEmailChangeViewModel the constructor builds pendingState, emailState, errorState and emailVisibilityState through u0_2.c. Their starting values are an empty text field, userEmail, EmailChangeHidden.instance and HiddenEmail.instance. The name says nothing about the result, yet the fields are clearly used as mutable state flows. Calling StateFlowKt.MutableStateFlow directly says exactly that, and it keeps the same starting values. The scope line with wj.l_2.i() is a separate channel or scope factory, and I'm leaving it alone for now.

The same pattern appears in many view models: MelviRenForm, PaymentInstructions, PromoCode, SimpleClose, Welcome, SocialSharing, Claim, NorlaRio, RegisterComplete, GemsTransfer, Auth and CountrySelection. I'll replace it in all of them, including the null-initialised ones, so no caller still uses u0_2.c. Each file needs the kotlinx.coroutines.flow.StateFlowKt import; I should check which files already have it. Tests should pin down that each state's initial value matches what it was before, for example emailState starting as userEmail.